The generated binding classes, NavigationHeaderBinding among them, get their default binding component and do their inflation through helpers with unclear names, b.l.g_2.a() and ViewDataBinding.a. These should go through the standard data binding library calls, so the code is readable and stays tied to the documented API.

Today the three-argument inflate in NavigationHeaderBinding passes b.l.g_2.a() as the component to the deprecated four-argument overload. That overload then calls ViewDataBinding.a with R.layout.layout_navigation_header and casts the result to NavigationHeaderBinding. The names say nothing about what they do. The doc comment repeats the unclear name, so anyone reading it learns nothing. I'm pointing these calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the library's own entry points for these jobs. I'm keeping the fully qualified name rather than adding an import, which matches how the call reads today.

The behaviour should stay the same. The layout id, the root and attachToRoot handling, and the ClassCastException cast all stay. Only the calls and the comment change. The same edit is needed in every sibling binding (StyleTwoItemBinding, MenuItemBinding, ThemeHolderBinding, BannerItemBinding, and others), including their comments. A quick grep should confirm that no b.l.g_2 reference is left. A test should inflate each binding through both overloads and check that the returned type is correct, with the root attached when asked.